The player keeps a counter for the second monster type under the misspelled name `towMonster`, next to `oneMonster` and `threeMonster`. The typo makes the trio of kill-streak counters inconsistent and easy to mistype whenever someone reads or touches this code. I want the field spelled `twoMonster` everywhere it is declared, reset, updated or read. Game behaviour must stay exactly the same: same counting, same sounds, same on-screen icons.

In `Monster`, three switch blocks on `type` keep the streak counters in step. Type 1 increments `player.towMonster`, and types 0 and 2 set it to zero along with the other counter. In the first block, each case also plays sound 17, 18 or 19. `Player` declares `towMonster` next to `oneMonster` and `threeMonster` and zeroes all three in its reset code. `Game` reads the field to decide whether to draw the `dieMos[1]` icons, and how many. The only problem is the name. The logic is fine.

A plain rename is the smallest fix. Changing the counters to an array indexed by `type` would fit the switch structure, but that changes behaviour-bearing code for no real gain. The field is package-private, so the compiler will flag any reference I miss. I need to update every use: the declaration and reset in `Player`, all nine writes in `Monster`'s three blocks, and the check and loop bound in `Game`. I also have to search the rest of the project for any other `towMonster` reader, because any hit would stop the build. No unit test is needed. A successful build plus a quick play check is enough: killing type-1 monsters should still add the second icon and play sound 18.